The matches page adapter has confusing names. The view holder field for the left-hand "live" label is misspelled `liverLeft`, while its right-hand counterpart is `liveRight`. The local that holds the current time in seconds is called `mseconds`, which suggests milliseconds even though the value is divided down to seconds. These names make the code harder to read and invite mistakes when someone compares match dates against the current time. I want both names to say what they hold, and I want behaviour to stay exactly as it is. This matches similar naming cleanups going on elsewhere in the project.

In `getView`, the adapter fills a two-column holder. For each side it looks up views by id, and the left live label is stored in `holder.liverLeft`. When the left match's status is one of "przd", "przr", "wo" or "po", the code shows `timeLeft` and hides that label. Otherwise it does the reverse. Further up, it reads `Calendar.getInstance()`, divides `timeInMillis` by 1000 and stores the result in `mseconds`. That value is compared with `matchesList[...].date!!.toLong()` to decide whether the alarm icon appears on each side.

Neither problem is a logic bug. The real issue is that the names mislead. `liverLeft` looks like a typo because it breaks the symmetry with `liveRight`. `mseconds` reads as milliseconds, yet the dates it is compared against are probably epoch seconds, since the comparison only makes sense if both share a unit. A later reader might "fix" the division, or compare the value against a millisecond timestamp, because the name told them the wrong unit. I'll name it `nowSeconds` so the unit and its meaning are both visible where it is used.

I'm renaming the identifiers rather than restructuring anything. I could pull the repeated `matchesList[tmpPosition - 1]` lookups into a local, or collapse the left/right duplication, but that would mix behavioural risk into what should be a pure rename. Keeping the change mechanical makes it easy to review.

Every use of each name has to change together. For `liverLeft` that means the declaration in the holder class, the `findViewById` assignment and the two visibility toggles. For `mseconds` it means the declaration and both alarm checks, left and right. The holder is a nested class, so a missed reference would fail to compile rather than fail quietly. I should still search the project for `liverLeft` in case anything outside the adapter touches the holder, though that seems unlikely. The layout id `item_matches_page_list_live_left` already reads correctly and stays as is.

No new behaviour comes from this, so a test only needs to pin down that nothing moved. A finished match (status "po" etc.) should show the time and hide the left live label. A running match should do the opposite. A match dated in the future with a real hour should show the alarm icon on whichever side it occupies. The build passing, plus these visibility checks, covers the change.